The view-model factories in the presentation packages implement `V7.c_2` and take `x9.a_2` providers. Both names are unclear. They should plug into the app's dependency graph as standard Dagger/javax.inject factories. In the home screen factory, the rewarded-video count should reach `HomeViewModel` as the state flow the view model works with, not as a `RewardedVideoCounter`.

Right now the home `HomeViewModel_Factory` implements `V7.c_2` and stores an `x9.a_2` provider. On each `get()` it casts the provider's value to `RewardedVideoCounter` and passes it to `newInstance`, which constructs `new HomeViewModel(rewardedVideoCount)`. The interface and provider names say nothing about their contract. The cast also ties the factory to a counter type, while the dependency I expect here is a `MutableStateFlow` holding the count. I'll make the class implement `dagger.internal.Factory`. The field, the constructor and `create` will take a `javax.inject.Provider`. `get()` and `newInstance` will work with `MutableStateFlow`, and the `RewardedVideoCounter` import goes away.

The other factories in these packages use the same `c_2`/`a_2` pair, so they get the same type swap for consistency. Their repository casts stay as they are. The types remain raw, so a provider that yields the wrong type still fails only at the cast inside `get()`. I still need to check two things: that `HomeViewModel`'s constructor accepts a `MutableStateFlow`, and that the binding behind this provider supplies one. A test should build the factory from a `Provider` returning a `MutableStateFlow`. It should check that each `get()` asks the provider again and returns a new `HomeViewModel`.